When a limited-time discount stored as 0.85 is opened for editing, the discount field shows "8" rather than "8.5". If the merchant saves without touching it, the discount silently changes. The edit form should show the stored value exactly, so an untouched save keeps it at 0.85.

In AddConfigurationActivity the edit form fills et_discount from bean.getDiscount() by multiplying by ten and taking the int value. That truncation turns 0.85 into 8 and saves it back wrong, while whole values like 0.8 look correct. Plain double formatting is not a fix either: it prints 8.0, or float noise such as 8.500000000000002. I will go through BigDecimal.valueOf, move the point right one place, strip trailing zeros and print it plain. That gives "8.5" for 0.85 and "8" for 0.8, and it keeps the integer look for round values. The comment next to it has to be updated to match.

The discount test should pin the round trip. From the list, open the second row's detail, tap edit, and expect et_discount to read "8.5". Then save without changes and confirm discount(2) is still 0.85.